The splash screen compares the SDK level against bare numbers (31 and 23) to choose its startup helper and the way it sets the status-bar colour. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged.

In onCreate the activity picks between h0.a_2 and h0.b_2 by checking SDK_INT against 31. It then uses SDK_INT against 23 to decide whether getColor for R.color.colorIconBG gets the current theme or uses the overload without a theme. It is unclear what the two h0 helpers do. The numbers are correct, but a reader has to know that 31 is Android 12 and 23 is Marshmallow. The same cleanup is being done in the storage-permission checks of the listing activities, where 29 becomes Build.VERSION_CODES.Q.

I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.M, because those are exactly 31 and 23. The >= operators stay as they are, so the boundaries don't move. On API 31 the first branch still runs, and on 23 the themed getColor is still used. The else branches and the window handling stay as they are. There is nothing new to unit-test. A quick launch on a device below 23, one between 23 and 30, and one at 31 or higher should show the same splash behaviour and status-bar colour as before.